The home page's main menu buttons are looped over with a fixed count of seven in several places: setup, hiding, showing and resetting transparency. If the number of menu buttons changes, these loops either miss buttons or run past the end of the array. The menu handling should follow however many buttons actually exist.

In HomePage, the setup code creates each entry of button_menu with ImageButton2D, tags it and places it by index. Hider sets each button to GONE, Shower sets it to VISIBLE, and ReturnAlpha resets its background alpha to 255. All four loops are hardcoded to run for i below 7. That only works while button_menu, and probably button_menu_texture, hold exactly seven entries. With fewer, the loops index past the end and throw. With more, the extra buttons never get created, hidden or shown.

I'll bound each loop by button_menu.length so the array itself is the single source of the count. I prefer that to a shared named constant, which could still drift from the array's declared size. The setup loop also reads button_menu_texture[i], so that array needs at least as many entries as button_menu. Its declaration still needs a look. A quick check should confirm that every menu button gets created, hides, shows and regains full alpha.